The HTTP error callbacks in SmallVideoFragment and many other screens declare their call parameter with an unclear one-letter type imported from okhttp3. They should use OkHttp's real Call type, so these callbacks match the library's interface, compile against it, and read clearly.

Right now SmallVideoFragment imports okhttp3.e and overrides MyStringCallBack.onError with a parameter typed e. The same exception parameter is also named e, so the type and the variable share a name, which is confusing. The override also only holds up if okhttp3 has a public type by that name. OkHttp's public request type is Call, and MyStringCallBack's onError probably expects it. If so, these overrides stop matching once the callback is built against the real library. The fix is to import okhttp3.Call and type the first parameter as Call.

The method body stays as it is: super.onError, then usedRecyclerView.refreshComplete(). The same pattern repeats across the chat-room, picture, VIP and edit screens, so each needs the same import and signature edit. I still need to check that nothing else in this file uses e as a type. The real test is that the module compiles and that a failed request still stops the refresh indicator.